When the good-shop-by-location screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system restores. Each recreation should keep exactly one map fragment under tag "map" and reuse it, so the map view does not duplicate or behave oddly.

At the moment onCreate always builds a new GoodShopMapFragment and adds it to R.id.fragment_container under tag "map". On recreation the fragment manager has already restored the earlier map fragment, so the container ends up holding two of them. mMapFrag then points at the new one, while findFragmentByTag("map"), which initFrag probably relies on, may return either. That lets show and hide act on the wrong instance. I also want to check whether savedInstanceState is restored before this point, since that is what brings the old fragment back.

The fix is to look up the "map" tag in mFragManger first. I create and add a new fragment only if nothing is found. I prefer this to checking savedInstanceState == null because it reuses the exact instance and keeps mMapFrag in step with the tag lookup. mLstFrag stays null here as before. Any list fragment that was restored probably still needs a look in initFrag. A test should rotate the screen and confirm the container holds one "map" fragment and that mMapFrag is that fragment.